The trend-line annotations, including the speed-resistance fan, get the usable bar width from a helper on a class named `MonsoonApplet$58`. That name says nothing about what the class does, and it ties drawing code to an applet-looking class. The helper should live under a clear, descriptive name in the same applets package, and every annotation should reach it there. On-screen results must not change. Line ends should still sit at bar centres, and drawn charts should look exactly as they do now.

In `SpeedResistanceFan` the line data source sets each x coordinate to `dateToX` of the point plus half of `MonsoonApplet$58.getUsefulBarWidth(barWidthSupplier2.barWidthFor(...))`. The division is integer division, and the half-width shift puts both ends on bar centres. It then scales y2 to 3/3, 2/3 or 1/3 of the vertical drop. Several other annotations do the same thing through the same oddly named class: `FibonacciFan`, `GannFan`, `CycleTool`, `FibonacciArc` (through its private `centerX`), and a retracement tool. The problem is only the name and where the helper lives, not the maths. I could give each annotation its own private helper, as `FibonacciArc` already does. That would still leave the width rule itself on the unclear class, and it would repeat the formula in every file. So I am giving the helper a proper class in the same package and pointing every caller at it, keeping each expression otherwise identical.

The edge case to protect is rounding. The half-width must stay integer-divided in exactly the same places, and the fan's `(3 - index) / 3` scaling must stay untouched. Every file that imports the old class has to switch at the same time. Whether anything else still uses the old class, and whether it can then go, still needs a look. A test should pin bar-centre x values for known inputs; the `FibonacciFan` comment gives x 100 with useful width 9 yielding 104. It should also pin the three fan-line endpoints, so that a change in the useful-width calculation shows up at once.